On the forgot-password screen, tapping "get code" sends the SMS, but the button never counts down. It should show the remaining seconds, stay unclickable and grayed out for the one-minute wait, then become usable again. This stops users from repeatedly requesting codes.

In the get-code handler, ForgetPwdActivity builds a CodeCountDown, registers itself as listener and sets a duration of 1000 * 60 ms, then calls ApiClient.sendSms. Nothing ever starts the countdown, so no ticks arrive. The activity's callback is also named onCountdownTick. That does not match the CountDownListener interface, which declares onTick(long) and onCountdownFinish(). The @Override therefore fails. Even if it compiled, the text update in that method would never run. The fix is to call countDown.start() right after setDuration and to rename the callback to onTick. The body stays as it is: it shows the seconds left, turns off clicks and sets the #ACB3BF gray.

I start the timer before the SMS request rather than in its success callback. The button then locks at once, which blocks double taps while the request is in flight. It is worth checking whether the sendSms error path should reset the button. Other screens that implement CountDownListener probably need the same rename. A test should check that tapping sets the text to a seconds value and disables clicks, and that onCountdownFinish makes the button clickable again.